Code that checks whether an optional ad SDK class is on the classpath still calls the class-presence helper in ClassUtils by its old name. That includes the Prebid InterstitialVideo guard in this rewarded adapter. Every call site should use the helper's current name, so the old name can be retired and the checks read consistently.

On display, this adapter posts ON_AD_DISPLAYED. It then creates the PREBID_REWARDED_VAST_DIALOG object, but only when ClassUtils.isClassPresent reports "org.prebid.mobile.rendering.views.interstitial.InterstitialVideo" and rewardedConfig?.dialogDetails is non-null. That guard keeps InterstitialVideo from being touched when Prebid rendering is missing. The only thing I am changing is which ClassUtils method is called. The class name string and the branch stay the same. I am doing a full sweep of callers rather than keeping the old name as an alias, because an alias would leave two names for one check.

I still need to confirm that the renamed method keeps the old semantics: it returns false for an absent class instead of throwing. Elsewhere, some callers use an unqualified isClassPresent, probably through a static import. Those calls need qualifying and the import removed.

A test should pin down three things. With InterstitialVideo absent, no dialog is created. With the class present and dialogDetails set, the dialog is created. In both cases, ON_AD_DISPLAYED is still posted.